Several Robolectric tests for the live TV screens each stand up their own loopback HTTP server with the JDK's com.sun.net.httpserver classes. Each one repeats the same setup: binding to port zero, building a base URL from the port, encoding and writing the reply, and a hand-written loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart and are tedious to read and keep in step. I want these tests to share one small loopback server helper and one shared "idle until" wait. Each test should then declare only what its server replies. The assertions must stay as they are.

Today the redirect test in LiveM3uTest creates an HttpServer on 127.0.0.1 with port zero and registers a "/" context. The handler records the request path. For "/live/1" it adds a location header, whose name comes from VMPPBridge.decryptString(3974), and sends a 302 with no body. For anything else it writes a WAV body with a Content-Type of audio/wav and an explicit length. The test builds the URL from server.getAddress().getPort(), runs the RedirectResolver, and then loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms until the track selector has mapped track info. The EPG, channel-dialog and hide-categories tests repeat the same skeleton with their own bodies and their own wait conditions.

No single test is broken. The problem is that the server, the byte plumbing and the polling loop are copied into every file, and each copy carries its own imports. I plan to add a shared test-support helper, LocalServer. It takes a handler that receives a request object exposing uri, method, a mutable status and replyHeaders, and returns the body either as a String or as bytes. It offers url() for the base address, close() for teardown, and a static idleUntil(condition) that keeps the idle-and-sleep polling in one place. I prefer this to keeping raw HttpServer with a shared utility method only for writing bytes, because then each test would still repeat the create/context/start calls and the port arithmetic. I also avoid pulling in a mock-server library, since the tests only need plain canned replies.

The redirect test needs the most care. The 302 must still carry the relative "/media/1.wav" location, so the resolver is still checked to keep the server's port, and it should send an empty body. The WAV reply needs its Content-Type header. Before, the path was recorded with getPath(). Now the test uses request.uri, which probably includes any query string, so the assertion that the first path equals "/live/1" still holds only because the resolver sends no query. The handler has to return bytes as well as strings, so LocalServer must accept both. The wait conditions must also be rewritten as positive predicates. In the channel-dialog test, the old loop kept polling while "received.size() < 2 || !live.channels.isEmpty()", and its inverse is "received.size() >= 2 && live.channels.isEmpty()".

Every affected test changes in the same way. The HttpServer field becomes a LocalServer field, server.stop(0) becomes server.close() in teardown, and base URLs come from server.url(). The now-unused imports of Looper, shadowOf, OutputStream and InetSocketAddress go away. Other test files that follow the same pattern probably need the same treatment.

The existing assertions stay untouched and remain the check. The first recorded path is "/live/1", the redirected "/media/1.wav" is requested, and the player is created with track lists. The EPG and channel tests must still see exactly their expected request lines. idleUntil should keep a bounded wait rather than blocking forever, so that a failing condition surfaces as an assertion failure instead of a hang.